In the calendar dialog, the local that holds the activity after the cast to IndustryWeeklyActivity is named activity1. It sits right next to a variable named activity, and the name says nothing about what it holds. That makes the branch harder to read and easy to mix up. It should get a descriptive name, with no change in behaviour.

Right now the dialog resolves the activity from its context. If the activity is an IndustryWeeklyActivity, it casts it into a local called activity1. Through that local it reads getCalendarData(). If that data is not empty it shows it through setData, using a date taken from the bundle. Otherwise it calls loadCalendarData(true) on the same local. The numeric suffix only exists because activity is already taken. I'm renaming the local to weeklyActivity, which states which activity subtype it is. Other places that have the same pattern get the same kind of role-based name, such as baseActivity or pageActivity.

This is purely a local rename. The two uses in this method have to change together: the getCalendarData call and the loadCalendarData call. The local is scoped to the instanceof block, so it can't be referenced anywhere else. Casts, conditions and the setData arguments stay exactly as they are. No new test is needed. Existing behaviour, where held data is shown and missing data triggers a load, should still pass as before. A compile check would confirm that no stray reference to activity1 remains.